When paragraph styling is on, the configured default paragraph attributes (for example line spacing or alignment) wipe out the indents set for indented and hanging-indent paragraphs. Indented and numbered or labelled lines should keep their layout while still picking up the defaults.

At present StyledTextPaneUtil sets each paragraph style first and only at the end merges ParagraphStyleAttributes.defaultAttributes over the whole document. Because that last call comes after the per-paragraph indents, any indent or first-line-indent key in the defaults overrides what indentAttributes and alignedAttributes produced. Those two methods also start from an empty SimpleAttributeSet, so the defaults never reach the indented paragraphs by any other path. I will move the document-wide default pass to the start, right after the character attributes are reset, so the paragraph styles are applied on top of it. I will also build the sets in indentAttributes and alignedAttributes as copies of defaultAttributes when it is not null. That way each indented paragraph carries the defaults with its own indents layered over them. This holds even if those sets are applied with replace set, which I still need to check.

defaultAttributes may be null, so both methods fall back to an empty set in that case. A test should set defaults that include a left indent and a line spacing. It should then check that an indented paragraph and a hanging-indent paragraph keep their computed left and first-line indents but also have the default spacing. It should also check that plain paragraphs still receive the defaults.